The order detail screen's view model no longer compiles against the current versions of the classes it depends on. The tracker factory, checkout tracker, Braze manager, basket model, order detail model, address request mapper, string helpers and the exception handler helper have all changed their public surface, and the digit-stripping helper has moved package. The view model needs to be brought in line with those APIs so the app builds again. Behaviour must not change: the same analytics, basket reset, address refresh and order address lookup should happen as before.

Today the view model, after a successful fetch from checkout info, calls the Braze manager's process method and fetches a CheckoutInfoTracker through a reified getOrCreate. It sets orderDetail and revenue on the tracker and calls trackIfGathered. clearBasket calls clearLocalBasket and then launches createNewBasket under the exceptionHandler property. The address refresh passes a catalog argument to the mapper. The braces wrapping goes through a static-style StringUtils.wrapWithBraces call, and the address lookup calls orderDetailModel.getAddress. None of these names line up with the collaborators any more, so this is a mechanical port. Each call site has to be mapped onto its current counterpart without changing what it does.

Most mappings are one to one. process becomes trackOrder. clearLocalBasket becomes clearBasket and createNewBasket becomes createNewBasketId, still launched on viewModelScope. The handler is now obtained from getExceptionHandler() rather than read as a value. The mapper's parameter is now catalogName. removeNonDigitCharacters is imported from the app's util package, so the old import must go to avoid an ambiguous or missing symbol. wrapWithBraces now looks like an extension declared inside the StringUtils object. Calling it needs that object in scope, and a with(StringUtils) block is the least intrusive way to get it.

The tracker factory now takes the tracker class as a KClass argument instead of a reified type parameter, so I pass CheckoutInfoTracker::class next to the restaurant category name. The instance is still stored in checkoutInfoTracker so releaseCheckoutTracker can remove the same one. The tracker's arguments now expose the numeric total as revenueEventId instead of revenue. I keep the same digit-stripping and toIntOrZero, so "45,90 TL" still yields 4590 and text with no digits yields 0. Still, that field should be checked to confirm it really is the revenue value under a new name and not a separate identifier.

trackIfGathered is gone, so I send by checking args.isDataGathered and then calling emit(). One edge case needs care here. Inside the apply block, args should resolve to the tracker's own arguments. The view model also has an args with fromCheckoutInfo, and if the tracker does not expose an args member, the name would silently bind to the navigation args. That would fail to compile or send the wrong thing. I need to confirm the tracker's member exists and carries isDataGathered, and that the check reads state after updateArguments has run.

The order detail model now returns a nullable address from getUserAddress. To keep the Single non-null for the zip, I fall back to an empty UserAddress(). Before, a missing address probably surfaced as an error that onErrorResumeNext turned into emptyAddressSingle. Now a null yields an empty address directly. The result is likely equivalent, but it is worth checking that emptyAddressSingle also produces a default UserAddress. buildTrackOrderClickEvent's return type has to become nullable to match the click handler's signature. Its callers should be reviewed for null handling, and it still records the checkout-info page view each time it is built.

Tests should pin down the behaviour that this port must not move. From checkout info with fetchForRating false, the Braze manager's trackOrder is called once with the detail and address. The checkout tracker is requested for the restaurant category, receives orderDetail and a revenue of 4590 for "45,90 TL", and emits only when its data is gathered. clearBasket clears locally and requests a new basket id, and a failure there stays off the fetch error stream. A null address from the model still produces an order detail paired with an empty address.